When ChapSession's write step runs, it acts on the earlier read key instead of the key just selected as writable. It can also fall through and write even when the state is not ready. Writes, interest resets and selected-key removal should all apply to the key that is actually writable. The session should skip the write entirely when it is not in the write state.

Today the write phase calls selectReadyKey() to get writeKey. The check `clientInfo.equals(writeKey.attachment()) && writeKey.isWritable()` uses that key. Everything after the check still uses readyKey: the interestOps reset, removal from selector.selectedKeys(), and the channel cast. The leftover comment even says only the check uses the new key. So the write may go to readyKey's channel, and the writable key stays in the selected set with its interest unchanged. Also, when state != 2 the code resets interest and removes the key but then falls through and writes anyway.

I'll use writeKey throughout the block. In the state != 2 branch I'll add a `continue` so the loop moves on without writing. After the successful write, setting state = 3, resetting to OP_READ and removing the key should apply to writeKey too. I also drop the misleading comment. The "Download Over" exception path stays as it is. A test should check two things. With state != 2, nothing is written and writeKey ends up interested only in OP_READ. When a write does happen, it goes to writeKey's channel.